The cycle-detection test calls h.a(...), and the classes around it carry one-letter names like h, a, b, i and j. Nobody can tell what the test exercises or what the helpers do. The test should read by its purpose and check the same behaviour as now.

The class h builds a graph of component nodes. Its a(List) method indexes each component by the interfaces it provides. It throws IllegalArgumentException when a key is provided twice and that key's flag is not set. It links nodes only through direct-injection dependencies and reports cycles with DependencyCycleException. The test goes through h.a, so the name hides all of this. The same naming also touches the event bus class i and its helpers. I am renaming these package-private classes and members to descriptive names: ComponentCycleDetector.detect, ComponentNode, InterfaceKey, ComponentEventBus and EventDispatch. I am keeping their logic as it is rather than redesigning them.

In this test only the call sites change. The acyclic list must still pass. The two-component cycle must still throw, with getComponentsInCycle() of size 2. The unused byte argument to the key constructor goes away, so every caller of the old b constructor, and any other references to h or i, still need a look to make sure none are left.